The hand-written Apollo adapters no longer line up with the generated model classes. TorchVoteTypenameAdapter still targets NextTorchQuery.NextTorchSelection and calls Assertions.missingField. Its siblings have the same kind of drift, so these adapters probably fail to compile against the current generated code. Each adapter should target the model type the query now generates, so parsing and serialization of the torch selection keep working.

Today TorchVoteTypenameAdapter reads only "__typename" from the object, keeping it nullable. It then rewinds the reader so TorchFragmentAdapter can read the same object from the start, and builds a NextTorchQuery.NextTorchSelection from the typename and the fragment. When the typename is absent, Assertions.missingField throws. toJson writes "__typename" through StringAdapter, and the fragment's fields follow flat in the same object. The generated query now names the nested selection after its path, GuildTorchesSelectionNextTorch. So the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter all have to move to that name.

I'm also replacing the Assertions.missingField call with the plain missingField used by the sibling adapters. It throws the same way when no typename was read. An explicit "__typename" still wins, and the fragment is still always built. I'm keeping the rewind-then-fragment approach rather than parsing fragment fields inline, because the other typename adapters follow the same pattern. The same kind of rename has to go through ElveRioChoicesAdapter, TypenameOnlyAdapter, TypenameAdapter, ProjectNameAdapter and GuidAdapter, and probably through any callers that name the old types; those still need a look. A test should round-trip a torch object and check that __typename and the fragment fields survive. It should also check that JSON without "__typename" raises the missing-field error.